The send-with-DLQ handler still uses the old names for the scenario executor, the send result, the operation exchange and the retry policy's wait call. The other handlers have moved to the new names, so this handler no longer lines up with the shared API. It should use the current names and behave exactly as it does today.

Today `SendWithRetryHandler.process` first tries `executor.subscribeAll` with the retry policy's operation. If that returns null, it runs the scenario and returns a failed send straight away. Otherwise it hands off to `retryPolicy.awaitValidMessage`. `matches` accepts an exchange only when all of these hold: the primary action resolves to SEND for the mode, there is no reply, there is no retry, and there is a DLQ. The other handlers have already moved to the renamed members. `runScenario` now takes `runBeforeFixtures`. `isSuccessful` is now a function, not a property. The exchange exposes `operation`, `replyOperation`, `retryOperation` and `dlqOperation`. This handler still uses the old spellings, so it probably fails to compile against the shared types.

I keep the logic as it is and change only names. `awaitValidMessage` also needs its named arguments moved to `subscriber`, `originalResult`, `timeline` and `executionMode`. It is unclear why the timeout parameter is called `timeline`, but I pass the same `timeout` value. I'm not adding new behaviour here, so the early return on a failed send and the ordering of the four-way match condition stay exactly as they are. A test should check the following. `matches` is true only for SEND with a DLQ and no reply or retry. A failed send is returned without any DLQ wait. A non-null subscription result short-circuits the scenario run.